The picture-processing tests cover saving a processed picture and recording it in the database. They do not check that the manager's effect-thumbnail generation writes a readable preview image for each effect to that effect's cache location. This path feeds the effect picker UI. If it breaks, the picker shows empty or broken thumbnails and nothing catches it. I want a test that generates thumbnails for a couple of real effect categories. It should wait for completion and then confirm that every effect's cache file decodes as an image.

The test class already drives the manager against the app and uses a polling `waitFor` helper to block until asynchronous work finishes. The neighbouring test checks `getLastPicture()` for the saved path and the finished state. Nothing exercises `generateEffects(app, groups, ..., ProcessCallback)`. I'll pick two categories through `EffectManager.getInstance().getCategoryByName`, "lomo" and "pop", so the run covers more than one group. I'll pass null for the source argument, which probably means the default sample image; I'd like to confirm that. The callback only needs `onSuccess` to flip a flag that `waitFor` polls. `onPreview`, `onEffect` and `onBegin` can be empty. This keeps the test focused on the end state rather than on callback ordering.

The real assertion is that each `Effect` in each group has a file at `getCacheFilePath(app)` that `ImageIO.read` decodes to non-null. That is stronger than a plain existence check, because an empty file returns null. I'm asserting on the files rather than counting `onEffect` calls, since the files are what the picker actually consumes. One edge case is a category lookup returning null. That would show up as an NPE, which is acceptable as a failure signal. The test needs `Arrays` plus the `Effect` and `EffectGroup` imports, and no production code has to change.